Several activities hold their shared image loader in fields with numbered names such as imageLoader13, imageLoader14, imageLoader11 and imageLoader8. The numbers carry no meaning. Each activity just keeps the one instance returned by ImageLoader.getInstance(). The numbering makes the code harder to read and search, and it suggests the loaders differ when they do not. The field should have the same plain, descriptive name in every activity, and behaviour should not change.

In this activity the field imageLoader13 is assigned from ImageLoader.getInstance() during screen setup. It is then used only in the row-binding code, where it loads the child's photo (the photo path plus "!200") into either ivChildHeaderLeft or ivChildHeaderRight. When the photo path is empty or no longer than 5 characters, those rows fall back to default_header_icon. The suffix 13 does not distinguish this loader from anything else. It is the same singleton, so the name tells a reader nothing.

I'm renaming it to imageLoader. That also works as a local name in every activity, since each class has only one loader. TeacherInfoActivity, PersonalCenterActivity and MeInfoActivity get the same rename of their numbered fields, so the convention is consistent across screens. I'm not removing the field in favour of calling ImageLoader.getInstance() at each use site, and I'm not moving it into BaseActivity. Either would go beyond a naming cleanup, and other activities may already declare their own loader fields that would clash with a base-class member. The rename stays private to each class, so no callers outside it are affected. I still need to check that no other activity references a numbered name that this pass leaves behind.

There is no behavioural edge case. The same instance, URL suffix and fallback drawable are used as before. A compile of the module is the real check. Beyond that, a UI test could confirm that a row with a photo path of 6 or more characters still loads the "!200" image and that a shorter path shows default_header_icon.